When a Hisi device connects, the router announces the connection twice: once early, and once after the SD card, camera count, work mode, settings and preview URL queries have been started. Both announcements carry the same raw event code, so listeners cannot tell the early one from the later one. They should be distinguishable.

In HisiDeviceRouter.getDevInfosWhenConnected I mark the device connected and post a CameraEBusMsg with the bare number 4214801. I then fire sdcardPresentQuery, Media_Play_GetCameraNum and Media_Work_GetWorkModeState, start asynLoadingSetting, save the device and call queryPreviewUrl. After that I post the same 4214801 again. A subscriber gets two identical events and has no clean way to know which one signals "all of this has been kicked off." The magic number also hides what the event means. The fix is to post CameraEBusMsg.DEVICE_CONNECTED_FIRST first and CameraEBusMsg.DEVICE_CONNECTED_DONE second, rather than keeping one code and attaching a flag to the device. QueryDeviceRouter, NelloDeviceRouter, ICatch, JieLi, AllWin, Nvt and DeviceRouter follow the same two-post pattern and get the same split, so every router stays consistent.

The return value of 0 and the order of the queries do not change. The risk is on the receiving side. Any subscriber that switches on 4214801 probably has to handle both new codes, or it will stop reacting. Those handlers still need a look. A test should check that one connect produces exactly one FIRST event, posted before the queries, and one DONE event, posted after queryPreviewUrl, both for the same device.